The source error callback and its sibling listeners reference the Kotlin runtime through unclear short names like kotlin.f.b.o, kotlin.f.a.b_2 and kotlin.t. These should use the standard Kotlin runtime types so the code is readable, compiles against the normal stdlib, and matches the rest of the module.

SourceErrorListener is a one-argument lambda tied to a ManagedSource and a SourceRegistry. On invoke it casts its argument to SourceEvent.Error and null-checks it. If the source is not active, it forwards the event through the registry's event emitter. It then returns the Kotlin unit value. Today its superclass, interface, null-check helper and unit constant all go through names like kotlin.f.b.o, kotlin.f.a.b_2, kotlin.f.b.n.d and kotlin.t.a. It is unclear what these refer to, and they tie the class to an unusual runtime layout.

I will switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The forwarding logic stays exactly as it is. The same renaming has to happen across the other files in one step so the types still line up: the Cast handlers that extend FunctionReferenceImpl, the offline downloader, and TypedEventEmitter's listen and subscribeWith, which now take Function1 and KClass. A test should confirm that an inactive source's error still reaches the emitter, that an active source's error is not forwarded, and that invoke returns Unit.INSTANCE.